The utility classes under com.callarex.jrkd.util carry awkward names, NetworkUtil2 for the network checks and UtilsString for the string and user helpers such as getOpenId, timeAgo and parseQuery. The names do not follow the project's usual style, which makes the helpers hard to find and suggests a second network utility where only one is meant to exist. They should have conventional, descriptive names, and every activity and fragment that uses them should keep compiling and behave exactly as it does today.

This comment-reply activity pulls in two helpers by their old names. It calls UtilsString.getOpenId() when setting up its views and UtilsString.timeAgo(date) to label the first-level comment's time. It also calls NetworkUtil2.isNetworkAvailable() in two places: before the first page request, and in bW before it advances page and requests the next page. The helper classes are being renamed to NetworkUtil and StringUtils, so every caller has to follow. Here that means swapping the two imports and the four call sites. I keep method names and signatures as they are so the change stays a pure rename. I am not using a type alias or a thin wrapper under the old name, because that would keep the confusing name alive.

The network guards keep their current meaning. Offline, no first page is requested, and bW does not increment page, so a pull-up without a network skips no page. The "刚刚" fallback and the Date fallback around timeAgo stay as they are. Other screens do the same swap: CollectActivity, CommentActivity (which uses isConnected rather than isNetworkAvailable), WebDetailActivity (isReviewPassed, parseQuery, decodeStrToUTF8), VideoFragment, BDFragment and ZQFragmentContent. Any remaining reference to NetworkUtil2 or UtilsString elsewhere will probably fail to compile, so a project-wide search is still needed. If a NetworkUtil class already existed with different methods, that also needs checking.

There is no behaviour to test beyond the build. A full compile of the Java and Kotlin sources confirms nothing is left unresolved. A quick manual check that comments load online, and that an offline pull-up leaves page unchanged, would confirm the guards are intact.